Several user-facing behaviours in the app have no test coverage. The "rate this app" prompt should appear only once a set number of opens is reached, and only once. Accepting it should send the user to the app's market page. In Settings, the 2G download switch should be saved. The feedback screen should refuse an empty message with a toast, and a real message should be sent, thanked and the screen closed. These flows can break silently, so I want tests that lock in their current behaviour.

No production code changes here. The work is to pin down behaviour that `MarketUtils`, `SettingActivity` and `FeedToMeActivity` already have, using the Robolectric setup in `TabhomeTest`. That setup already drives `ShadowToast`, looper idling and activity setup. The new tests go at the end of that class, next to the tab and login tests, and reuse the same tools.

For the rating prompt, `MarketUtils.checkToScores(activity)` is probably an open counter that decides when to ask. The threshold is `MarketUtils.ASK_AT_OPENS`, and I refer to it by name rather than hard-coding a number, so the test follows the constant if it changes. The test calls `checkToScores` `ASK_AT_OPENS - 1` times on a plain `Activity` and checks that `ShadowAlertDialog.getLatestAlertDialog()` is still null. One more call should then produce the dialog. The off-by-one matters: the prompt must appear on the threshold call, not before it. Clicking `BUTTON_POSITIVE` and idling the main looper should start an activity. Its data string should be the market details URI for the app's package, which I assert exactly.

The "only once" part is the edge case most likely to regress. After the positive click I call `ShadowAlertDialog.reset()` so any stale dialog is cleared. One more `checkToScores` call must then show nothing. If the code only counted opens and ignored the answer, the prompt would come back on some later count. This check at least covers the call right after accepting. The counter is probably kept in shared preferences. Robolectric should give each test fresh application state, but I still need to check that no other test in the class calls `checkToScores`, since that would throw off the count.

For settings, clicking `setting2gBox` on a freshly set-up `SettingActivity` should turn the stored flag on. I read it back with `SuperDataMan.getPref(SuperDataMan.SETTING_2G, false)`, which checks that the value is saved and not just shown by the view. The default passed is false, so the assertion only passes if the click actually writes true. The resource IDs here use the fully qualified `com.tormevex.etool.R`. In this test class the unqualified `R` seems to point elsewhere, and I have not worked out why.

For feedback, the empty case is simple. Clicking `sendBtn` with nothing typed should show the toast "请输入反馈内容". Then I set text in `feedText` and click again. Sending is probably asynchronous, so asserting right away would be flaky. Instead I wait on `feed::isFinishing` with the class's `await` helper (which I should confirm exists and takes a boolean supplier). Then I assert the latest toast is "感谢你的反馈". This checks both that the screen closes and that the user is thanked. If sending uses a network call, I need to check how the other tests in this class stub it, so the test does not depend on a live server.

Both new tests need a few extra imports: `Activity`, `AlertDialog`, `ShadowAlertDialog`, `MarketUtils`, `SuperDataMan`, `SettingActivity` and `FeedToMeActivity`. Nothing else in the project has to change.